Two Robolectric test classes, the weather settings screen test and the widget weather test, each set up the fake device location by hand. Both switch off the GPS, network and passive providers, then build a network fix with a latitude, longitude and the current time. This copied setup makes the tests harder to read, and the two copies can drift apart. Each test should state its location setup in one line, with a single shared definition of what "no location" and "a fix here" mean.

Right now WeatherSettingsScreenTest and WidgetWeatherTest each pull a ShadowLocationManager out of the application's LOCATION_SERVICE. Each then loops over GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER to disable them. When a test needs a position, it enables the network provider and sets a last known Location with a latitude, longitude and System.currentTimeMillis() as its time. WidgetWeatherTest also keeps the shadow in a field only for this purpose. The two copies match today, but nothing makes them stay that way.

TestSupport already holds static helpers for these tests, such as the weather stub, idleUntil and the widget bitmap checks, so the location setup belongs there. I'll add two static methods: one that disables all three providers, and one that takes a latitude and longitude, enables the network provider and sets a fresh fix. A private accessor will get the shadow from RuntimeEnvironment.getApplication(), so callers never hold a shadow or a Context. I'm deliberately not adding a stateful helper object or a field-holding base class. The tests only need these two states, and plain static calls fit how the rest of TestSupport is used.

The fix has to keep the current timestamp, because the production code may ignore stale fixes. The call order inside the fix helper doesn't matter to the shadow. In the test classes I'll drop the unused Context, Location, LocationManager and ShadowLocationManager imports and the location field. The existing assertions should stay as they are: the "no location" toast, then Tokyo for 35.7/139.7, and Paris weather for 48.86/2.35.